The community "post a video" entry no longer compiles against the updated media picker and common library. It needs to build again, and picking a video should still behave as before: use the first selected item, and do nothing when the result is null or empty.

Right now the call to ImagePreviewHelper.selectVideo passes a possibly-null activity and builds the callback as an anonymous subclass, calling OnResultCallbackListener's constructor. It also overrides onLimit, which returns true exactly when the result is null or has no items. After the library update, OnResultCallbackListener is probably an interface. That means the constructor call has to go, and onLimit is probably no longer one of its members, so marking it override fails. The selectVideo signature also probably wants a non-null activity now. The same kind of API drift shows up elsewhere, where BaseObserver now takes a type argument.

I'll pass the activity as activity!! and keep onLimit as a plain function so its logic is kept. This is the smallest fix, but it leaves two things to check. First, if activity is null, the call throws instead of returning, so an explicit null check may be better, and the callers should be reviewed. Second, nothing calls onLimit any more, so I need to find out where limit handling lives in the new API. A test should confirm that onResult uses only the first item and ignores null or empty results.